In the BaseActivity background tasks, both `doInBackground(Order...)` methods declare their result map as null and then assign a fresh HashMap on a separate line. The extra null step adds noise and makes the code harder to read. The map should be declared and created in one statement, with no change in behaviour.

Two `doInBackground(Order... params)` implementations in BaseActivity each declare `HashMap<String, String> result = null;` and then, after a blank line, assign `result = new HashMap<String, String>();` before putting `orderId` from `params[0].getOrderid()`. The null value is never read, so the first assignment is dead. The comment above the first task says any exception makes the task return null. That comes from how exceptions are handled later in the method, not from this initial null, so folding the two statements together does not affect it. I still need to look over the rest of each method to confirm `result` is not reset to null elsewhere in a way that depends on the split declaration.

I am merging the declaration and the construction in place in both tasks rather than pulling out a shared helper. That keeps this a tidy-up with no change in behaviour. There is no new behaviour to test. Any existing check that the returned map holds `orderId`, and that `onResult` copes with a null map, should pass unchanged.